In `needsTemporaryCredentials`, the auth schemes AwsDataZoneIDC, AwsWebIdentity and TemporaryCredentials are never recognized, however the user spells them. As a result, DataZone IDC connections do not get temporary STS credentials. Web identity connections that supply a token, and TemporaryCredentials connections without a role ARN, may request STS credentials they don't need. Matching should be case-insensitive, like the Okta, ADFS and root-keys schemes already are.

The method lower-cases the `authscheme` setting before it compares anything. The Okta/ADFS check and the "awsrootkeys" check already compare against lower-case literals, so they work. The other three use `StringUtil.equals` with mixed-case literals: "AwsDataZoneIDC", "AwsWebIdentity" and "TemporaryCredentials". They can never match a lower-cased value, and the comment above the assignment even says so. The effect is that DataZone IDC falls through to the general role/profile logic instead of returning true immediately. A web identity connection with a role ARN and a token does not return false. TemporaryCredentials without a role ARN does not return false either.

The smallest consistent fix is to lower-case those three literals so they match the normalized value, and to drop the comment once it is no longer true. I could instead switch to a case-insensitive equals, but the rest of the method already relies on normalizing once and comparing against lower-case constants, so I'll keep that convention. The role ARN and web identity token lookups stay as they are. Tests should feed each scheme in mixed and upper case. "AWSDATAZONEIDC" should give true. AwsWebIdentity with a role ARN and a token should give false, and without a token it should fall through. TemporaryCredentials without a role ARN should give false. Okta and ADFS should still give false.